The screen for adding an image to a draft leaks textures. If the user loads an image (from a URL or by dropping a file) and then closes the screen without pressing Done, the downloaded or registered texture stays in memory. A dropped image rejected as too large is also never freed. Closing the screen should free anything the draft does not use. It must never free the texture the draft actually refers to. That covers an image already accepted with Done, and the original image when editing an existing one and then replacing or cancelling.

Today closeCurrentTexture frees whatever `texture` holds: a Url goes to DownloadedTexturesManager.closeTexture, and a Raw is released from the texture manager by its id. It then brings back the drop prompt. method_25419 only switches back to the parent screen, so a texture loaded but never confirmed is simply abandoned. In the drop path, the class_1011 created from the data is dropped without close() when getRecodedSize exceeds maxImageSizeBytes. That early return needs an explicit close before showing the too-large text.

Calling closeCurrentTexture from method_25419 on its own would be wrong. After Done, the consumer already holds an ImageDefinition pointing at `texture`, and the close that follows would free it under the draft. In edit mode, the constructor seeds `texture` from image.textureSource. Loading a replacement calls closeCurrentTexture, probably through the load paths, and that would free the draft's current image before the user has even confirmed. Cancelling would free it too. So I need to know which texture the draft owns. I'll keep a second field, keptTexture. It is set from the existing image in the edit constructor and updated to `texture` when Done hands it to the consumer. closeCurrentTexture then skips releasing anything equal to keptTexture, but it still resets the background text and downloadedFromUrl as before. This is simpler than counting references or having the caller free things, and it keeps all ownership decisions on this screen.

Edge cases: equality on a Url compares the url string, and on a Raw it probably compares the id (record equality, which needs a look). If a user re-enters the same URL the draft already uses, the texture is correctly kept. If another draft or screen shares a URL, that depends on how DownloadedTexturesManager counts references, and I should check that. After Done, `texture` equals keptTexture, so the close triggered by the button frees nothing. When replacing in edit mode and then cancelling, the new texture is freed and the original is kept.

Tests should cover four cases. Closing without Done after loading a URL or a dropped image releases it. Done followed by close keeps it. Editing, loading a replacement, then cancelling frees only the replacement. Dropping an oversized image closes its native image.